The face detector is hard to read and hard to build on. It extends a base class with an unclear name, returns an untyped task, and assembles its detection frame field by field: it sets the id, size and timestamp itself and repeats the "missing image data" check. I want it written against the standard vision frame and Play services Task types, with a properly typed result. Behaviour must stay the same: the frame is built once per input image, images under 32 pixels on either side fail with code 3, and bad input still throws.

Today `FaceDetector` extends `m1_2`, takes `V0_2` and `o1_2` in its constructor, and its `detectInImage` returns a raw `zzw`. Those names say nothing about their roles. Under a lock on the input, it builds a `DetectionFrame` by hand. It makes a `FrameMetadata` with `frameId = -1` and nulls out `imageData` and `bitmap`. A byte buffer wins over a bitmap. On the bitmap path it copies the width and height in itself. It stamps `timestampMillis`, throws `IllegalStateException` if neither buffer nor bitmap was set, and only then caches the frame on `inputImageData.frame`. If both sides are at least 32 it hands a `QrCodeReader` to `n.a(m, ...)`. Otherwise it returns a failure with an `MlException` of code 3.

Most of that hand assembly is exactly what `com.google.android.gms.vision.Frame.Builder` already does. `setBitmap` records the size, `setRotation` and `setTimestampMillis` fill the metadata, and `build()` throws "Missing image data." when no data was given. So I'll build through the builder and drop the local frame and metadata objects.

I could keep the hand-built frame and only rename the types, but then the width and height copying and the null check would still be duplicated. They could also drift from what the real frame reports. Letting `build()` be the single check keeps the old guarantee intact. `inputImageData.frame` is assigned only from the return of `build()`, so a throw still leaves it unset and no half-built frame is ever cached.

The size check then reads `getMetadata().getWidth()` and `getHeight()`. The failure path becomes `Tasks.forException` with an `MlKitException`, keeping the same message and code 3. The return type becomes `Task<List<DetectedFace>>`. The base class and constructor move to a detector base typed on `List<DetectedFace>`, a task runner and a face model. The submit call becomes `taskRunner.run(model, qrCodeReader)`. I still need to confirm that the base class exposes those two fields under those names and that `run` returns the typed task.

Other code has to move with this. `InputImageData` now lives in the `image` package and needs a `Frame frame` field, where this detector caches its result. It also needs a no-argument `getBitmap()`; the plan is to have it return the ARGB_8888 upright bitmap. The buffer branch, including its rotation switch and the "Invalid rotation: " error, has to feed the same builder with the image data and its size and format. I'll check that it no longer writes to any of the old metadata fields. Any callers still expecting `zzw`, or catching the old exception type, need a look. The same goes for whatever constructs this detector with the old arguments.

Tests should pin down several things. The same input called twice reuses the identical cached frame. An input with neither buffer nor bitmap throws "Missing image data." and leaves `frame` null. A buffer is preferred when both are present. An invalid rotation throws `IllegalArgumentException`. A 640x31 image yields a failed task whose `MlKitException` carries code 3 and the "at least 32" message, and so should a 31-pixel width. A 32x32 image reaches the task runner. The frame's timestamp should equal the input's `timestampMillis`.